Several screens talk to each other over EventBus by posting IdNamePair events whose ids are bare numbers: 10001 after login, 10002 to force a logout, 10005 when the stored user changes, 10008 and 10009 when the cart and follow counts change. Nothing says what each number means. A typo or reused value would fail silently, and readers have to hunt through other screens to learn what an event does. I want each event id to have a readable, shared name used by every poster and listener, with no change in behaviour.

Today this fragment posts 10005 after writing vipTime, expireMin and activeMsg to the user row. It then sets AppGlobals.cartCount and posts 10008, and sets AppGlobals.followCount and posts 10009. Its onMessage handles 10001 with a 300 ms delayed reload, 10002 and 10005 with refreshUserInfo(), and 10008 by toggling the shoppingNum badge. The same literals appear in MineFragment, ProductDetailActivity, BookStoreFragment and BookStoreActivity. Only the number ties a sender to a receiver. 10002 also means different things by context: MineFragment runs logout() on it, while this fragment only reloads the user.

I plan to gather the ids as named int constants in a nested EventIds holder on AppGlobals, next to cartCount and followCount, which these events already relate to. The names are USER_LOGGED_IN, LOGOUT_REQUESTED, USER_INFO_CHANGED, CART_COUNT_CHANGED and FOLLOW_COUNT_CHANGED. An enum looks tidier, but IdNamePair takes an int id and every handler compares getId() with ==. Switching would mean changing IdNamePair and every poster at once. Plain static final ints keep the int contract and can be dropped in anywhere.

The constants must keep exactly the old values. Other files probably still post or check raw numbers, and a changed value would quietly break that path. I'll search the whole project for the literals and convert every poster and subscriber together. The event name strings, such as the "1001" MineFragment checks, are separate and stay as they are. Some comments still cite the numbers, for example "Events 10002 and 10005". They remain accurate because the values don't change, though they could later refer to the names instead. A test should pin each constant to its old value (USER_LOGGED_IN = 10001 and so on). It should also check that posting CART_COUNT_CHANGED still reaches the badge handler.